Push notifications from the platform never reach the app. Whatever message arrives, the message formatter returns nothing, so changes to organisations, devices, users, alarms, door access and the rest are silently dropped. One of the device notices also throws away the result it has just built. Messages should be turned into the callback strings the app already expects. This must work both when a message carries a single notice and when it carries an array of notices. Alarms should still be dropped while the user has alarm notifications switched off. Without this, live updates from the platform do nothing.

Today `format(String inMessage)` in `MessageFormat` is a stub that returns null. All the per-method helpers are already there: `addOrg`, `moveDev`, `notifyDeviceStatus`, `getAlarmString`, `getDoorAlarmString`, `getAlarmLinkRecord` and the rest. There is also a long list of `NOTIFY_` method-name constants, many of them in a plain form and an `_EVO` form. Nothing connects an incoming message to them. The adapter side is about to start receiving MQ payloads and handing each raw string to the "Message" handler thread, which probably ends up here, so the stub is now the gap.

The platform's payload is a JSON object whose "method" names the notice and whose "info" holds either one notice object or an array of them. I parse the outer object once and read "method" with `optString`, which gives an empty string rather than null, so a switch on it is fine. Then I check whether "info" is an array. If it is not, I format the single object. If it is, I format each element on its own and join the non-empty results with `SPLIT_ARRAY_SYMBOL`, so one unknown or empty element doesn't leave a stray separator. A `JSONException` from bad input is printed and the method returns null, as the stub effectively did.

For dispatch I use a private `format(String method, JSONObject obj)` with a string switch. Plain and `_EVO` names fall through to the same helper. The several role and user-update EVO names share `notifyUserRole`. Unknown methods return null. I considered a static map from method name to handler, but the helpers have differing shapes: `notifyLicenseExpired`, `notifyDoorGlobalControlStatus` and `notifyUpdateGlobalControlConfig` take no argument. A switch keeps them readable without wrapper lambdas. It also puts the alarm gate in one visible place: `NOTIFY_ALARM_MESSAGE` and its EVO form return null unless `isSubscribeAlarmNotify` is set. Alarm handling and picture notices are not gated, since they follow an alarm the user already saw. A string switch needs the constants to be compile-time constants and pairwise distinct. If any plain and `_EVO` name happen to share a value, the compiler rejects the duplicate label, so that still needs a look.

While tracing the helpers I found one that builds a result with "newCodeId", "oldCodeId" and "deviceId" from "ownerCode", "oldOwnerCode" and "deviceCode", and then returns null. It is probably the device-move handler. Once dispatch is live that notice would vanish, so it should return `result.toString()`.

Edge cases: a missing "info" yields a null object passed into the helper. Whether every helper copes with null rather than throwing still needs a look. An array element that isn't an object also becomes null through `optJSONObject`. An empty array, or an array where every element formats to empty, returns an empty string rather than null. The handler should probably treat both as "nothing to deliver", and that needs checking on the caller's side. A method that is not in the switch is dropped, which is the intended behaviour for notices the app doesn't handle.

Tests should pin down several things. A single-object message for a plain name and for its `_EVO` twin gives the same output. An array message joins results with `SPLIT_ARRAY_SYMBOL` and skips elements that format to nothing. An alarm message returns null when `isSubscribeAlarmNotify` is false and a string when it is true. An unknown method and malformed JSON both return null. The device notice above now carries "newCodeId", "oldCodeId" and "deviceId" taken from the incoming fields.